When a confidence band reaches past the top or bottom of the plot area, its shaded region is clipped to the wrong shape. Where the band's edges cross the vertical limits, the vertices land at the wrong horizontal positions, so the fill looks skewed or mirrored and no longer follows the band's outline. The clipped shading should lie exactly along the band's edges where they meet the plot's vertical bounds, so the drawn confidence region matches the data.

The clipping routine in ConfidenceAdditionalDrawer takes the four corners in orig and the plot limits in bounds, and builds a clipped polygon. Where an edge crosses the lower limit bounds[1][0] or the upper limit bounds[1][1], it adds an intersection point. Linear interpolation from point A toward point B at height y gives A.x + (B.x − A.x)·(y − A.y)/(B.y − A.y). The first crossing, from orig[0] toward orig[1], already uses this form. The other three start from orig[1], orig[2] and orig[3] and subtract the scaled term instead of adding it. That reflects the crossing about the starting corner, so the x coordinate is placed on the wrong side, and that is the skewed fill. The y coordinate is already the bound itself, so only the x value is wrong.

The fix is to change the sign in those three expressions so that all four crossings use the same interpolation formula. I am keeping the structure the same: the conditions, the ordering of points, and the min/max clamping of the corner vertices stay as they are. Reordering the arguments would also work, but the sign is the only actual mistake. A test should clip a quadrilateral whose edges cross both vertical bounds and check that each added point has y equal to the bound and lies on the line through the two original corners. It should cover both the orig[1]–orig[0] and the orig[2]–orig[3] edges.